Code that uses the auto-invest "current parameters" section reaches its views by shorter names than the binding class provides: arrowIcon, periodValue, profitValue, title, totalVolumeValue and volumeValue. The binding only offers the tv/iv-prefixed names that come from the layout IDs, so those callers fail to compile. Callers should be able to use these names and get the same views as ivArrow, tvPeriodValue, tvProfitValue, tvTitle, tvTotalVolumeValue and tvVolumeValue. The existing prefixed names must keep working, because other code already uses them.

The binding class holds one public final field per view with an ID, named after that ID: ivArrow, tvPeriodLabel, tvPeriodValue, tvProfitValue, tvTitle, tvTotalVolumeValue, tvVolumeValue and the rest. The private constructor assigns each field from its matching parameter. Callers use names without the prefix, such as arrowIcon and periodValue, and no such members exist, so those call sites do not compile. The sibling bindings for the detail basic-info block and the data-overview block have the same mismatch, and I am handling them in the same way.

One option is to rename the existing fields. That would break whatever code already uses ivArrow or tvTitle. The other option is to change the callers. The callers are not mine to rewrite here, and the shorter names are clearly the ones they rely on. So I am adding a second public final field under each name the callers use. Each new field has the same type and @NonNull annotation as the field it mirrors, and a short comment saying which field it mirrors. The constructor assigns it from the same parameter. Each alias then points to the exact same view object, and neither field can be reassigned, so the two can never disagree.

Only the fields that callers need get an alias. The label fields (tvPeriodLabel, tvProfitLabel, tvTotalVolumeLabel, tvVolumeLabel) and groupCollapse stay as they are. The constructor signature does not change, and neither does the inflate/bind path, so no lookups or missing-ID checks move. That differs from the item-blog and buy-coin-channel bindings, which gain genuinely new views found by ID. Here nothing new is looked up. I still need to check the callers to confirm that these six names are the full set this class is expected to provide.

A test should bind this layout and assert that each alias is the same instance as its prefixed field. That means arrowIcon == ivArrow, title == tvTitle, periodValue == tvPeriodValue, and likewise for profit, total volume and volume. It should also confirm that the prefixed fields can still be used, and that the code which refers to the short names now compiles.